The content feed cannot show the welcome-offer section today. When the server sends a feed item of type "welcomeOffer", parsing fails with an "Unknown feed item type" error, so the feed cannot load. The parser should read these items, including their list of offers, button text and link, any offer already picked, and sub-text. That lets the feed display the section and lets the user open and choose a welcome offer.

The feed-item parser in ModelJson branches on the item's type string. It builds models for the known kinds, such as the nearby-offer item, and throws IllegalArgumentException for anything else. A welcomeOffer item therefore stops parsing. I'm adding a branch that builds SectionContentItem.ContentFeedItemWelcomeOffer from id, analytics, offers, button, buttonAction, selectedOffer and subText. Each single offer goes through a small welcomeOffer helper that produces WelcomeOfferDetails. The helper runs both for each entry in the offers array and for the selectedOffer object, so the two can't drift apart.

The nullability follows the existing nearby branch. id is required, as is the image on each offer. Everything else is optional: a missing offers array becomes an empty list, and title, cash back (parsed with fixed), action (urlAction), button, button action and sub-text (formattedText) can be absent. A feed where nothing is picked yet must give a null selectedOffer.

Other places need to follow. The deep-link handler has to route the welcome link to a modal destination, and the mapper has to open the modal fragment. The journey test should pin down two things: the welcome row starts with no selected offer, and following its buttonAction opens the modal with the expected title.